The list adapters for eyes, skin, face and hair, and the fragments that fill them, mark regular rows and native ad rows with the bare numbers 0 and 1. These numbers are repeated in every adapter's view-type handling and in every list entry the fragments build. That makes the code hard to read and lets the adapters and fragments drift apart. The meaning of each row type should be named once and used the same way everywhere, with no change to what users see.

In EyesAdapter, getItemViewType maps an item's viewType of 0 to 0 and 1 to 1, and anything else to -1. onCreateViewHolder inflates activity_install_ad into a NativeAppInstallAdViewHolder when it gets 1. onBindViewHolder loads the Picasso image into ivSkin and sets tvSkin only for type 0. The same literals also appear in SkinAdapter, FaceAdapter and HairAdapter. The fragments pass 0 or 1 as the last argument of each EyesMenu or SkinMenu entry. There is no bug today, but nothing ties the fragment's 1 to the adapter's 1 except that the numbers happen to match. The comments spell out "0 is a regular item, 1 an ad row", which shows the meaning lives only in prose.

I'll use shared constants VIEW_TYPE_LIST and VIEW_TYPE_AD in the Model package, next to the menu classes. Both the adapters and the fragments can import them from there, and they stay Ints, so RecyclerView's view-type contract is untouched. An enum or sealed class would be stricter, but it would have to be turned back into Int for getItemViewType. I'll keep the -1 fallback exactly as it is. Every 0/1 literal in the adapters' when branches and in the fragments' constructor calls has to change together, so no stray number is left behind. The constants must keep the values 0 and 1. A test should check that a list entry and an ad entry still produce their two distinct view types and holders.